The model loaders name the loaded object parameter `obj` in `buildLoadData` and `handles`. That says nothing about its role and differs from the `ModelLoader` contract's wording. Rename it to `model` throughout the loaders, with no change in behaviour, so the code reads consistently.

In VideoUriLoader, `buildLoadData` and `handles` take an `Object obj` and immediately cast it to `Uri`. The size check for thumbnails applies only when both width and height are known and at most 512 by 384. Video media-store uris are accepted when a path segment is exactly "video". None of that logic is wrong. The problem is only the vague parameter name, which hides that this is the model the loader is asked about. UrlLoader, HttpUrlLoader and LocalUriLoader use the same pattern, so I rename there too and keep all four loaders aligned.

This is purely a rename inside each method, so I change the signature and the single cast in each body and nothing else. I leave the casts and the conditions untouched. I also avoid changing the parameter type to a generic one, since that would ripple into the interface and callers. Any other loaders using `obj` probably deserve the same treatment and still need a look. Existing tests of `handles` and `buildLoadData` should pass unchanged. That includes the 512x384 boundary and the "video" segment split between LocalUriLoader and VideoUriLoader.